Some small UI pieces in the screen tests have no coverage: the tooltip, the button label, the dialog content box, and the placeholder that either sizes itself or does not. Today nothing checks what nodes these pieces emit when they are composed. We want tests that compose each piece on its own and confirm the node structure and text. A tooltip should show its text on a surface. A label should be plain text. Dialog content should sit in a box, and so should its restart path. A sized placeholder should sit in a box, while an unsized one should stand alone. This matters so that later changes to these pieces cannot quietly alter their layout.

The existing tests in ScreenPiecesTest check rows and click elements by invoking handlers. They never run a composition end to end for the smaller lambdas. To do that, I need a small helper. It builds a ComposerImpl, gives it the Robolectric application as context, brackets the content call with startComposition and endComposition, and returns composer.nodes(). A second helper pulls the TextElement text out of a LayoutNode, so assertions stay short.

For the tooltip, I call ComposableLambda2 with an anonymous TooltipScope. I expect two nodes, a surface and then the text "Copy". The same class used with a different index and a null scope should give a bare text node, "Save", first. For DialogContentLambda, I wrap a TextLambda in a ComposableSlot. I compose it once through the normal constructor and once through the extra-int constructor. That one probably serves the restart path. Both should place "Body" at index 1 after the box. I think it is better to check both paths against the same expected shape than to check only one, because a restart that emits a different tree is exactly the kind of bug that slips by.

For ContentLambda14, the edge case is the unspecified size sentinel, the long 9205357640488583168L. With a real size from SizeFactory.pack(48f, 48f), I expect two nodes. With the sentinel, I expect one. I assert on counts, not on content, because the placeholder probably carries no text. The changed argument is passed through as given. No production code needs to change for these tests.